The pre-authorization request code no longer lines up with the helpers around it. The success handlers are called with arguments in the wrong order and shape. The error paths pass a nullable transaction-request reference. The retry that runs after the card reader is re-paired calls a pre-auth entry point this file does not provide under that name. Pre-auth should build cleanly and reach the right handlers on both success and retry.

This file has two suspend functions, both named runPreAuthRequest. The second one, which makes the Clearent pre-auth call after an optional one-second pause, takes a Ref.ObjectRef<CBTransactionRequest>. Its error neighbours, preAuthErrorHandler and handlePreAuthFailure, now work with Ref.ObjectRef<CBTransactionRequest?>. The reader-pairing retry in preAuthErrorHandler calls MPPositiveWeblinkHelper.doCodeToCreatePreAuth. So I am renaming the second function to doCodeToCreatePreAuth and making its ref nullable, instead of keeping two functions that differ only by parameters and adding a wrapper.

On success, both functions pass the whole Ref to the handler, in an order that probably no longer matches it. I will pass transRequest.element, which may be null, and follow the handler's order: result, payReqObject, the request element, reqLogObject, completion. The first function also passes request last. The second function will call preAuthSuccess, and I still need to check that its signature matches that order. Anything else that calls the old name needs a look. A test should confirm that a successful pre-auth reaches completion on Main even when the request element is null, and that the retry after re-pairing ends up in this function.